The take-express list screen still leans on the old base module. It declares its fragments with that module's base fragment type. On each page switch it refreshes the newly visible fragment only if it implements a separate, oddly named interface. It also registers under a test route path. Fragments are moving to the base fragment in the common UI module, which should offer the refresh hook itself. The screen needs to build against that type, keep refreshing the visible fragment when the user swipes or taps a tab, and drop the leftover test route.

Right now `onPageSelected` logs with `TAG` and clears the highlight on the previously selected tab using `mPrePosition`. It then asks `FragmentFactory.createFragment(position)` for the cached fragment, typed as `BaseFragment` from the old `modulemarketbase.base` package. It calls `show()` only when that fragment is also an `h_2`. The name `h_2` is unclear and says nothing about its purpose. The page fragments are being moved onto `com.example.modulemarketcommon.ui.BaseFragment`. That class probably carries `show()` directly, so the extra interface check no longer fits. I'll switch the import, cast to the new `BaseFragment`, and call `show()` on it. The `instanceof` test that stays behind is now only a guard against a null return from the factory.

This only compiles if other pieces move with it. `FragmentFactory.createFragment` has to return the new `BaseFragment` type. The four page fragments, including `HasCancelFragment`, need to extend it and override `show()` where they refresh. The logging call uses `logTag`, so I still need to confirm that `BaseActivity` exposes a field by that name in place of `TAG`.

I'm also dropping the `@Route` annotation with its "/test/" path and the ARouter import. Before that, I need to check that no caller still navigates by that path. If one does, that navigation would break at runtime, so such callers should start the activity by explicit intent. The factory must keep handing back the same instance the adapter displays. Otherwise `show()` would reach a fragment that isn't on screen.

A test should select each page in turn. It should check that `show()` reaches exactly the fragment at that position and that the previously highlighted tab is cleared. The first switch starts from `mPrePosition` 0, so the wait-take tab is the one cleared.